On the doctor list screen, with its department pages, the consult flow only works on the page that is visible when the fragment first initialises. If I swipe to another department and try to start a consult, nothing happens. The check for an ongoing consult and the free-consult offer never arrive. Every department page should respond to the consult flow whenever it is the visible one.

Today `initParams` calls `pay()` only when `getUserVisibleHint()` is true at init time. `pay()` registers the RxFlowableBus listener and the two store subscriptions, `observeProcessingInqIdLoading` and `observeCanFreeAskLoading`. In a pager, neighbouring pages are usually created while off-screen, so their hint is false then. They never subscribe, and when the user swipes to them later, the consult events go nowhere. The fix is to subscribe on every page and make the visibility check at the moment an answer arrives, not at registration time.

The store is probably shared across pages, so each page would otherwise react to the same response and could open several dialogs or screens. To prevent that, I put a `filter(ld -> getUserVisibleHint())` on both store streams, ahead of `autoDispose`. Registering a subscription in `setUserVisibleHint` instead would need care with duplicates and timing. Filtering is simpler, and disposal stays tied to the fragment. The bus subscription in `pay()` is left unfiltered. Whether the bus handler needs the same guard, or whether its request goes out only from the visible page, still needs a look. I also update the comments to match.

A test should pin down two things. A page that becomes visible after init reacts to both store answers. An invisible page ignores them.